The leaderboard presenter factory no longer builds. The MVP base classes it depends on (the bundle adapter and the presenter factory base) have moved under the `ui` package. The app has also moved to a Picasso version in which the context-taking singleton accessor is gone. The factory needs to compile against both so the leaderboard screen works again.

The factory imports `AbstractBundleAdapter` and `AbstractPresenterFactory` from `com.ixmevel.callevel.base.mvp`, but those classes now live under `com.ixmevel.callevel.ui.base.mvp`. In `create`, it gets its Picasso instance by calling `Picasso.with(context)` and passes that to `LeaderboardView`. Both break under the relocated base package and the newer Picasso API. There, the singleton comes from `Picasso.get()`, which takes no context. So I'm pointing the imports at the new package and swapping the accessor. The sibling comparison and class list factories, plus the other leaderboard classes, are getting the same treatment.

One subtlety: with `get()` the context no longer shapes the Picasso instance. The context still goes to `LayoutInflater.from` and to the view, so nothing else changes here. I could wrap Picasso behind a provider, but a direct swap matches the neighbouring factories. I should grep the project for any leftover `Picasso.with` calls or old `base.mvp` imports. A compile of the leaderboard screen, plus a factory test checking that `create` returns a presenter, covers this.